In `Client.changePassword`, the third parameter is named `newPassword2`, which says nothing about its purpose. It is actually sent as the `confirm_new_password` field. Callers and maintainers should be able to tell from the signature that it is the confirmation of the new password, so it is not confused with or mis-ordered against `newPassword`.

`changePassword` takes `oldPassword`, `newPassword` and `newPassword2`. It puts them into a params map under `old_password`, `new_password` and `confirm_new_password`, then posts to `users/me/change-password`. The name `newPassword2` hides that the value is the confirmation copy that the server checks against the new password. That invites mistakes at call sites where two strings of the same type sit side by side. I'll rename the parameter to `confirmNewPassword`, which mirrors the request key it fills, and update its single use in `params.put`.

I'm deliberately not changing the argument order or types, or how the request is built. That way the method behaves the same and every existing caller compiles unchanged, because Java parameter names don't affect callers. Only any documentation that refers to the old name would probably need updating. No new test is strictly needed. An existing request test, if there is one, should still confirm that the third argument ends up under `confirm_new_password`.